The billing callbacks use project-specific function interfaces and an unclearly named unit type instead of Kotlin's standard function and Unit types. Kotlin and Java callers therefore need casts and adapters. Callbacks should use the standard types so both languages can invoke them directly.

In PurchaseRestoreTask, when the communicator is not initialized but a BillingConnection exists, the code casts failureCallback to ConsumeErrorHandler. It invokes it with an IllegalStateException ("You called queryPurchasedProducts but communicator is not initialized yet") and casts the unused result to D1.h. If there is no connection, nothing is reported. Once BillingConnection declares failureCallback as Function1 and its other callbacks as Function0, the interface cast becomes redundant. The result cast has to become Unit, since the implementers now return Unit.INSTANCE; a cast of the Object that Function1.invoke returns would still compile. I could keep ConsumeErrorHandler as a subtype of Function1, but then the Kotlin side would still need casts, so I am dropping it entirely.

This type change reaches well beyond this file. Every implementer (IntentLauncher, PurchaseAction, ConnectionAction) must return Unit.INSTANCE. Every `.a()` call on a Function0 becomes `.invoke()`. MainActivity's cast has to change too. Whatever gets assigned to failureCallback probably still needs a look: the Unit cast will throw if a callback returns something else. A test should confirm that the exception and message reach failureCallback when a connection exists, and that nothing happens when it is null.